The state-update continuation no longer lines up with the types it touches. The expense registration state now takes its apply type as ExtraFeeType from app.common.enums, not as the old ExpenseApplyType, so the reset to the fuel-fill default no longer fits the constructor. The static copy helpers on several screen states (banner, phone change, media, driver, home, registration card, open call, CDD additional info) are now to be called as copy. The AlveVanEventDetailActivity reference should point to com.kakao.wheel.driver.userinterface.menu.alvevan.detail. Each update must keep doing exactly what it does today.

StateUpdateContinuation switches on a case number and runs one small state update per case. Almost every case follows the same retry pattern. It reads the current value from an s1_2 flow, builds a new value from it, and loops until f(value, newValue) returns true. So the new state is always rebuilt from the latest value read, never from a stale one. Case 0 is the odd one. It ignores the old expense registration state and writes a fresh ViewModelState(ExpenseApplyType.FUEL_FILL, 0, null). Most of the other cases call a static copy$default on the relevant state class. They pass nulls, false or a placeholder for most fields and end with an integer mask such as 3, 15, 16319, 61439 or 393215.

The need is type and name alignment, not a behaviour change. The expense registration ViewModelState now declares applyType as ExtraFeeType and its constructors take ExtraFeeType. The call in case 0 has to pass ExtraFeeType.FUEL_FILL, and the import has to follow. For the other states, the static copy helper that this file calls is expected under the name copy. I still need to open each of those classes and confirm that the helper exists under that name with the same parameter order and the same mask meaning. The expense registration comment describes that meaning: a set bit keeps the current field value. The masks encode which fields get overwritten, so I leave every mask and every placeholder argument exactly as it is and change only the method name.

The rename is per class, not global. The expense registration ViewModelState still has its helper as copy$default. UiActionLambda still calls copy$default on app.dispatch.ViewModelState. So I can't search and replace across the project. I only touch the eleven call sites here whose classes are meant to use copy: BannerViewModelState, phone.change.ViewModelState, app.media.ViewModelState, app.errorhandling2.ViewModelState, HomeState, RegistrationCardViewModelState, OpenCallState and CddAdditionalInfoState.

For case 0, I could switch to the no-argument ViewModelState constructor. Its comment says it produces exactly FUEL_FILL, 0 and null. I keep the explicit three-argument call anyway. It is a one-token swap from what is there, and it keeps the reset value readable where it is written. Bridging from the old enum to the new one is not worth considering, because the field itself is now ExtraFeeType.

The AlveVanEventDetailActivity import moves to com.kakao.wheel.driver.userinterface.menu.alvevan.detail. EventHandlerLambda still imports the class from feature.home.impl.ui.menu.alvevan.detail. I need to check which package actually holds the class, or whether both do, before relying on the new path. The other enum users also need a pass so that nothing still hands an ExpenseApplyType to the registration state. EventHandlerLambda already imports ExtraFeeType, and BriveLorRegistrationUIState receives applyType from toUiState, so its parameter type probably has to follow too.

A test should pin down three things:
- After case 0, the expense state holds ExtraFeeType.FUEL_FILL, fare 0 and a null image.
- For a couple of the masked copies, such as BannerViewModelState with mask 3 and RegistrationCardViewModelState with 383 and 509, the kept fields equal their previous values and only the intended fields change.
- When f fails once because another writer changed the value, the loop rebuilds from the fresh value instead of overwriting the concurrent update.